Every activity's onCreate reads ViewTags.tagMap into a local WeakHashMap that is never used. It only adds clutter and two imports to each screen. I want that dead local and its imports gone everywhere, with inset handling and the system-bar setup behaving exactly as they do now.

In SimplePercusion3.onCreate, between building the ErrorHelper(23) listener and calling WindowInsetsHelper.setOnApplyWindowInsetsListener, the code copies ViewTags.tagMap into a local raw-typed WeakHashMap named viewTags. Nothing afterwards reads it. The same dead read shows up in instrucciones, ActivityCategorias, SimplePercusion1, politicas and MainActivity, where it is sometimes named viewMap. I'm deleting the line along with the java.util.WeakHashMap and unnamed.ViewTags imports in each file. In MainActivity the AtomicBoolean import from java.util.concurrent.atomic stays.

One thing to confirm: this line is probably the only reference to ViewTags in each activity. The other thing is whether reading the static field was somehow needed to trigger ViewTags' class initialization early. WindowInsetsHelper probably touches tagMap on its own, but that needs a look before I rely on it. A test should check that each screen still gets insets applied to R.id.main and still sets up its bars as before.